When reportable entity definitions are loaded from the configured XML data files, the DTD stream opened for each data file is never closed. Each data file therefore leaks one open stream, whether parsing succeeds or fails. With many data paths, or repeated loads, this can exhaust file handles or keep resources locked. The DTD stream for each data file should be released once that file has been processed, on both success and failure.

In the loop over `_dataPaths`, each iteration builds a Digester, gets the DTD resource and opens `dtdRes.getInputStream()` into a final local `dtdInputStream`. An anonymous EntityResolver hands that same stream back for every entity request. Nothing closes it afterward. On failure the catch block logs a warning and rethrows via `BizFailure.create`, so the stream is also abandoned on the error path. The catch's message says "Continuing with next data file", but it actually throws. I leave that as it is.

The resolver captures the stream, so I can't simply close it inside the try before parsing. The lifetime has to end once the iteration is done. I'll declare a nullable `dtdStream` before the try, assign it right after opening, and close it in a finally if it isn't null. That covers a failure before the stream opens (still null, nothing to close), a normal parse, and the rethrow path. I could restructure into try-with-resources, but the stream is opened partway through the try after the digester setup, so a finally is the smaller change. A failing `close()` shouldn't mask the real exception or abort the loop, so I catch `IOException` and log it at debug, which needs the import. A test should check that the DTD stream is closed after both a successful parse and a parse that throws.